The storage poll behind the file screens multiplies and never stops. Every time a screen builds its views, for example after a rotation, another once-a-second storage check begins. The old ones keep going, and they outlive the screen for as long as the app process runs. That wastes battery and CPU and piles up background threads. Each screen should run exactly one poll, and the poll should end when that screen is destroyed. Observers of the OTG space figures should also never see a record they already received change afterwards.

In `BaseFileActivity`, `checkAppMemory` posts the last device and OTG figures. It then starts a bare `Thread` that runs `checkDeviceMemory` and `checkOTGMemory`, sleeps 1000 ms and calls `checkAppMemory` again, which starts the next thread. Nothing records that a chain is running. So every outside call starts a second, independent chain. Nothing checks the activity's state either, so each chain runs forever. Building the screen repeatedly, including a new instance after a configuration change, leaves more and more threads polling.

I will keep the hand-over design, because each pass ending in a fresh thread is how the loop works now. I will add a `@Volatile` field, `memoryThread`, that holds the current pass. A call returns early if that thread is alive, unless the call comes from that thread itself, since that is the chain handing over to its next pass. Otherwise the call starts a new thread and stores it. The early return comes after the two `postValue` calls, so callers still get the cached figures at once. The next pass is started only when `isDestroyed` is false, so a destroyed activity's chain finishes its current pass and then stops. The guard lives on the instance. After a rotation, the old activity's chain winds down while the new activity starts its own, which is the "one per activity" I want. The check-then-set is not atomic. That is probably acceptable because outside calls come from the main thread, but it is worth a look.

Separately, `checkOTGMemory` currently writes into `lastOTGFileSpace` field by field, even though that same object may already have been posted to `otgFileSpaceViewModel`. Observers can then see a half-updated record. I will fill a new `FileSpaceData` and assign it to `lastOTGFileSpace` only once it is complete.

A test should count live threads whose stacks include `checkAppMemory`. It should clear earlier polls with `stopPolls` and `waitFor`, set up `SimpleModeActivity`, and force a landscape configuration change. Passes briefly overlap at each hand-over, so the test should sample repeatedly and assert that the median count is 1. After pause, stop and destroy, it should wait for the count to reach zero.